StorageDaoImpl's two suspending methods, deleteByName and saveSuspend, take project-specific continuation types (StorageGetContinuation and Le.i_2). They should accept the standard Kotlin Continuation, so the Java implementation lines up with the Kotlin StorageDao interface's suspend functions and Kotlin callers can use it.

StorageDaoImpl implements StorageDao. On the Kotlin side, deleteByName and saveSuspend are suspend functions, which compile to methods taking a final kotlin.coroutines.Continuation parameter. deleteByName returns StorageValue?, so its parameter is Continuation<? super StorageValue>. saveSuspend returns nothing, so its parameter is Continuation<? super Unit>. The Java overrides currently declare StorageGetContinuation and Le.i_2 instead. Probably they no longer match the interface's erased signatures, and @Override would fail or the wrong method would be bound. I'll change only the parameter types. The bodies stay the same: the RoomSQLiteQuery with one placeholder bound at index 1, and the DynamicStoreCallable of kind 1.

A wrapper-adapter approach would keep the custom types but add indirection for no benefit. Both methods still return Object, which matches how suspend functions look from Java. I still need to check how each body passes the continuation on, probably to a Room coroutine helper; those call sites must accept the standard type. A test should call both methods from a Kotlin coroutine and check two things: deleteByName resumes with the stored value or null, and saveSuspend persists through the upsert path.